The network-failure check in OperationActivity and many other list screens compares statusCode against a bare -520. The number's meaning is unclear, and it is copied in many places, so it can drift from what the HTTP layer reports. Each screen should instead test against one named network-error code that the HTTP layer defines.

Today the onFailure handler in OperationActivity shows ErrorCallback only when statusCode equals -520 and page is 1. A failed later page keeps the rows already on screen. The same literal -520 appears in ProjectListActivity, UpdateLogsActivity, UpdateRecordActivity, CleanReportActivity, MessageListActivity, DeviceManageFragment, CleanReportTotalActivity, UsermanagerActivity and DeviceFragment. Nothing ties the number to the place where the HTTP layer produces it. MyCallback in the http.callback package is probably where that failure code comes from, so I will put a public NETWORK_ERROR constant there, holding -520, and make every screen compare against it. I prefer this to a per-activity constant or a shared Constants entry because it keeps the definition next to its source.

The behaviour must stay exactly the same. In OperationActivity the page == 1 condition stays, and the other screens keep their own branches, such as the showSuccess fallback in CleanReportTotalActivity and DeviceFragment. A test should check that MyCallback.NETWORK_ERROR equals the code the callback actually emits for a network failure, and that only a first-page network failure shows ErrorCallback. Comments that still mention -520 may deserve a look.